Several screen tests each do the same two chores in their own way. One is typing into an edit field found by its hint. The other is collecting the tappable picker fields that sit inside FakeSpinner widgets. Some tests use local helpers, some inline casts and filters, and some filter on RelativeLayout. The Screens test utilities should offer these two chores, so the job tests stay short and consistent and stop repeating fragile lookup code.

Right now FormInformationJobTest casts the result of AppRun.view to EditText, matching on the hint, and then filters Screens.clickables by whether the parent is a FakeSpinner. SearchCreateContractJobTest does the same filtering but starts from RelativeLayout clickables and compares the hint with contentEquals. ConnectFixServiceV3JobTest and SearchChangeSubcriberJobTest carry private helpers (tapSpinner, spinners, field, shows) for the same lookups. I'll add a type helper and a spinners helper to Screens beside the existing clickables. type matches on String.valueOf of the hint, so a null hint reads as "null" and never matches by accident. spinners asks clickables for View.class rather than RelativeLayout, so it doesn't depend on the inner view's type, and it keeps layout order because callers index into it.

Every caller then has to move over. SearchChangeSubcriberJobTest's old spinners returned bindings that needed getRoot(), so its index 5 call now clicks the view directly. That probably lands on the same tappable root, but it needs a check. The unused imports and local helpers go away. The moved job tests then exercise both helpers, so they are the check that order and matching still hold.